Deleting a file from the cloud-file search results can remove the wrong row. If the user deletes several files quickly, or the list changes before the server replies, the success handler removes whatever row sits at the remembered index, which may belong to a different file. A failed or timed-out request also gives the user no feedback at all. Deleting should remove exactly the file the user picked, and a network failure should show a message.

Right now `deleteFile(int position)` stores the index in the field `mPosition`, fires the request, and in `onResponse` removes `mCloudFile.get(mPosition)` if `ret == 1` and `mPosition < mCloudFile.size()`. Because the field is shared, a second delete started before the first reply overwrites it, and both replies act on the same latest index. Even with one request, the list can change in between, so the index may point at another row. The bounds check only keeps the removal inside the list; it does not make it the right row. `onError` is empty, so a timeout looks to the user as if nothing happened.

I'll drop the field and capture the row object itself, `deletedFile = mCloudFile.get(position)`, as a final local the callback closes over. Each request then carries its own target. The success path checks `mCloudFile.contains(deletedFile)` and calls `remove(deletedFile)`, which removes by object, not by index. I am keeping the object rather than matching by `getFileId()`. `RowsBean` probably doesn't override equals, so `contains` and `remove` fall back to identity. That is fine as long as the list still holds the same instances and has not been reloaded in the meantime; I should check whether any reload path swaps them out. If the row is gone, we fall to the existing cannot-delete toast. In `onError` I'll call `showMsg` with a connection-timeout message. A test should start two deletes before either reply and confirm that each removes its own file.